When a user opens a font's detail page straight from the store and taps "Use" on a downloaded font, the page just closes and nothing happens. In that case "Use" should take them to choose a photo so they can start editing with the font right away.

Right now FontDetailProgressListener handles a tap on the bottom progress button. If the item is downloaded, it sets RESULT_OK and finishes the activity, whatever way the user got to the detail page. That fits when some editing screen launched the detail page and is waiting for a result. When the page was opened from the store itself, nothing is waiting for the result, so the tap only closes the page. StoreFontDetailActivity.getStartFrom(activity) returns -1 for the store entry point, so I branch on that. In that case I launch PhotoSelectActivity with the source tag "from_font_store". Every other downloaded case keeps the setResult/finish path, and fonts that are not downloaded still go to the download branch. This keeps the current callers working.

StoreFontsTest already downloads font 201 and waits for the button to read "Use". I'll extend it to click once more and assert that the next started activity is PhotoSelectActivity.